When loading a schedule's details fails with an HTTP error other than 404, or with an error that is neither an HTTP nor an I/O failure, the screen stays stuck on its loading state. Users should get the usual error feedback and be taken off the screen instead.

In the schedule detail screen's onError callback, only some failures are handled. An HttpException with code 404 shows the empty state with the "schedule not exist" messages. An IOException either offers a retry when there is no network, or shows a service-unavailable toast and closes the screen. Every other throwable, including HTTP errors like 500 or 403, drops through with no view change, so stateLayout keeps showing loading indefinitely. The comment above the branches even says as much.

I want those unhandled cases routed through APIError.handleError, which is probably the app's shared error reporter. After it, I call finish(), the same way the IOException service-unavailable path closes the screen. I could show a generic error inside stateLayout, but closing matches the existing pattern and leaves no broken screen. I add an else to the 404 check for other HTTP codes and a final else for non-HTTP, non-IO throwables, and update the comment to match. A test should check that a 500 and a RuntimeException each reach APIError and finish the activity, while 404 still shows the empty state.